In the batch share screen, the string taken from the pending-shares queue and passed into the share-reporting method is called `cmd`. It actually holds a platform name such as "WEIXIN", which makes the code misleading. Rename it so the code reads correctly, with behaviour unchanged.

In onResume, one entry is polled from pendingShares and handed to share(String cmd). Inside share, that value is used only to choose share_type: "2" when it equals "WEIXIN" and "1" otherwise. The entry is then reported with request tag 1. So the value is a platform identifier, not a command, and the name `cmd` hides that. It is probably left over from an earlier callback shape, but that is unclear. I am renaming the local variable and the parameter to `platform` in both places so the share_type decision reads naturally.

This is purely a rename inside private code. The method signature stays private and behaviour is identical, including the null check and the one-per-resume polling. Whatever enqueues into pendingShares is worth a quick look, to confirm it really pushes platform names. No test should change. Any check that WEIXIN maps to share_type "2" and other platforms map to "1" would still apply.